The dashboard should open on its home tab and show the panel dashboard, but the list of contents it displays is empty or missing. That list should be the same contents the settings already hold, so users see their panels on launch.

Right now `getDisplayedContents` returns its own `displayedContents` field. That field has no initializer, and nothing I can find fills it, so the getter probably always returns null. Meanwhile the real data goes into `contentsList` through `setContentsInfoList` and `setContentsList`. Whatever builds the home dashboard from the displayed contents then gets nothing. It likely fails or renders no panels.

One option is to initialize the field to an empty list, the way the share settings now default two of their collections. That only avoids the null; the dashboard would still show nothing. I would rather drop the separate field and have the getter return `contentsList`. Then both setters feed what is displayed, and there is no second copy to keep in sync. `contentsList` is a raw `ArrayList`, so returning it as `ArrayList<ContentsInfo>` is an unchecked conversion. Its elements should be checked to really be `ContentsInfo`. If nothing ever sets the list, the getter can still return null, and callers need a look for that. A Robolectric test should start `DashboardActivity` and assert that `tabHome` is selected and that the `dashboard` view is shown.